The sign-in-required screen looks up its explanation text view through an `R.id_2` resource class instead of the standard `R.id` class. The fragment should bind that view, and name it in its missing-view error, through the same resource IDs the rest of the app uses.

In `N0`, `SignInRequiredFragment` looks up `sign_in_required_explanation_text` with `e7.j_2.a`. If the lookup succeeds, it uses the root `LinearLayout` and the arguments bundle. If it fails, it passes "Missing required view with ID: " plus `getResourceName(...)` to `com.google.protobuf.a_2.k`. Both the lookup and the error message read the ID from `R.id_2`. It is unclear what that class is meant to be, and it probably does not match the `R.id` entries that layouts generate. I will point both references at `R.id` rather than keep a parallel `id_2` alias, because an alias would hide the mismatch.

Both references have to change together. Otherwise the error could name a different resource than the one that failed. `TextRowViewHolder`, `CustomKeyboard` and `ItemDetailsRow` get the same fix, and the rest of the project still needs a search for leftover `R.id_2` uses. A test should inflate the layout and check that the explanation view resolves. It should also check that a layout without it reports `sign_in_required_explanation_text` by name.